Null checks in this class, and in many others across the codebase, go through an unclear helper, `q`, with one-letter methods `h` and `g`. Readers cannot tell what those calls do. I want standard, self-describing null-check calls everywhere, so the code is readable and behaves the same as before.

In PreferenceHelper, the constructor calls q.h(context, "context") before it opens the "SWIPE_PREFS" preferences in mode 0. getSharedPreferences calls q.g on the result with the message "getSharedPreferences(...)". From the call sites, h checks that a parameter is not null and g checks that an expression's value is not null. The helper's name says neither. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments, so I'll swap the import and both calls. The argument strings stay as they are, so any failure messages keep the same text.

The same mapping has to be applied to every other file that uses q: the interceptor, the use cases, the enum helpers, the locale wrapper and the rest. q.e maps to checkNotNull and q.p maps to throwUninitializedPropertyAccessException. Before replacing, I should confirm the intrinsics throw the same kinds of exception as q does. A good test passes null into the constructor and checks the exception type and the parameter name it reports.